The measuring code of the personalized book progress bar reads the height spec into variables named `widthMode` and `widthSize`, and has a comment apologizing for the mismatch. Anyone maintaining the view could misread it or "fix" it into a real bug. The names should say what they hold, with measuring behaviour unchanged.

Right now `onMeasure` takes the mode and size from `heightMeasureSpec` but stores them as `widthMode` and `widthSize`. A comment explains that these really hold height. The real width is read separately into `widthSizeAll` and passed straight to `setMeasuredDimension`. The logic is sound. Height is `minOf(desiredHeight, size)` under AT_MOST, the given size under EXACTLY, and the `RECT_HEIGHT_DP` height otherwise. Width always takes the parent's size. Only the naming misleads.

I rename the height-spec values to `heightMode` and `heightSize`, and the width value to `widthSize`. That lets me drop the apologetic comment and keep only the note that width ignores its mode. I keep the existing AT_MOST and UNSPECIFIED comment. I'm not changing the branches or the choice of spec to read from, so the measured dimensions stay the same for every mode.

A test should still pin the three height modes: AT_MOST with a smaller limit, AT_MOST with a larger limit, EXACTLY, and UNSPECIFIED. It should also check that width equals the given width size under any mode.